The share list followers screen does not work: the follower rows are not built the way the list expects, so followers are not listed properly and tapping one does not open that person's profile. Each follower should appear with a follow button, and a tap should open their profile.

In ShareListFollowersActivity, the withModels block loops over users and builds each row by instantiating FollowerItemModel directly. It then sets id, user, showFollowButton and a clickListener lambda that calls UserProfileNavigator.open. The other item types, such as CommonEmptyViewModel_ and CommonLoadingViewModel_, are always built through their generated underscore classes, and those classes are where the chainable attribute setters live. The plain class is probably the abstract annotated one, so constructing it here and calling clickListener on it does not match the generated API. I will switch to FollowerItemModel_ and use its onClick setter. The id, user and follow-button settings stay as they are.

I still need to confirm that the generated setter really is named onClick and that it takes a View listener. I also want the empty-state path, the early return into addEmptyState, to behave as it does now. A test should check three things for member 1001's list: that every follower renders with the follow button showing, that tapping a row opens that user's profile, and that a list with no followers shows the empty row.